The rank-tabs popup's category branch still casts its keyboard controller to the unclear `C0.c1_2` type. Other screens now pass a Compose `SoftwareKeyboardController`, so this cast no longer matches what callers hand in. It should take the standard Compose keyboard controller so it works alongside the rest of the forum UI.

In `RankTabsContent`, the `type == 0` branch reads the category state from `tabs` and `data` and the `MasterViewModel` from `target`. It casts `res` to `C0.c1_2` and treats that as the keyboard controller. Callers such as `DialogContentLambda`, `BindMailContent`, `ScreenContent` and `SettingsContentLambda` are switching to `androidx.compose.ui.platform.SoftwareKeyboardController`. `CreateQuestionCardContent` also takes that type for its `keyboard` parameter now. Because `res` is stored untyped, keeping the old cast would type-check but would probably fail at runtime once a `SoftwareKeyboardController` is passed in.

The smallest fix is to import `SoftwareKeyboardController` and cast `res` to it, leaving the other casts and the layout as they are. I'm keeping the untyped fields and not reshaping the constructors, to match how the sibling lambdas are handled. I still need to check every place that builds `RankTabsContent` with type 0 and confirm it passes a `SoftwareKeyboardController`. A test should open the category popup and confirm the keyboard controller is accepted without a cast failure.